The CSS editor panels and dialogs look up allowed property values through a utility singleton whose name no longer matches the renamed class in the utils package. QuotesPanel and its siblings need to use the current lookup class so the project builds and keeps offering the same value lists.

QuotesPanel currently imports com.zalbenix.csseditor.utils.PropertyValues and keeps a field, lookup, set from PropertyValues.getInstance(). That utility is being renamed to MorphonValues in the same package. Every user of it has to follow the rename, or the code stops compiling. MultiPanel, VoiceFamilyPanel, ClipPanel, BackgroundPositionPanel, BorderSpacingPanel and ContentDialog all hold the same kind of singleton reference. In this file I only need to change the import and the field type and initializer. The field name lookup stays the same, so the code that calls it inside the panel needs no edits, provided MorphonValues keeps the same method signatures. That is worth a quick check.

I'm not adding a deprecated alias class. A clean rename across all callers keeps a single name in use. A search for any remaining references to PropertyValues should confirm nothing was missed. No behaviour changes, so it is enough that the project compiles and the quotes panel still fills its lists.